The account tests cover setting a password and logging out, but nothing checks the change-password screen. That screen is not reached from Settings directly. Settings opens another page, and a web page then asks the native bridge to open the change-password route. The screen should reject a new password that breaks the password rules, and a confirmation that does not match, without contacting the server. When the server refuses a valid request, its message should show as a toast and the screen should stay open. We need a test that guards this flow.

Today AccountTest drives flows through the Device helpers: tap, follow, fromPage, latestToast and until. It checks requests with sent() and last(). The password-set test already asserts that no POST to /doctor-web/api/password/set goes out when input is bad. Change-password has no such coverage. It is also awkward to reach. Tapping "Unregister" in the settings activity leads to a web page. The change screen only opens when that page sends a js.openView message with route /Profile/ChangePwd through the bridge's route handler. So the test has to walk that same path, with Device.fromPage followed by Device.follow, rather than starting the activity by hand. That way the route mapping is exercised too.

Each attempt fills etOldPwd, etNewPwd and etNewPwd2, then clicks btnSubmit. I'll put that in a small helper. The helper waits about 600 ms first, probably so that any debounce on the submit button and the previous toast have cleared, and it waits briefly after the click. The first case is a new password that is all lowercase plus a digit and a symbol, which should raise the rule toast, id_5de222d7e4b0c0c4f5a389ad. The second case is two new passwords that differ, which should raise id_5de0beb1e4b0c0c4f5a388e2. After both, no POST to /doctor-web/api/password/change may have been sent.

The third attempt is valid. The fixture "i8-changepwd-refused" makes the server reply with "The old password is wrong". The test waits for that toast. It then parses the last change request body and pins currentPassword and newPassword to the values typed in. Finally it asserts the activity is not finishing, so a refusal keeps the user on the screen to retry. The data fixture for that scenario probably still needs to be added or checked.